Two problems show up in the WebView client. On some code paths, the click handlers for the scan button and the redirect buttons are never attached, so tapping those buttons does nothing. Separately, any failed sub-resource, such as a missing image, sends the user to the no-connection screen even though the page itself loaded. Buttons should work on every path, and only a failed page load should show that screen.

In the else branches that wire up btnScan and the buttons found by btn_id, view.loadUrl is given a string that starts with a space followed by a bare document.getElementById call. It has no "javascript:" scheme, so the WebView probably treats it as a relative URL and does not run the script. The listener that calls app1.scanCode or app1.redirectPage is never added. Putting the scheme in front makes these calls match the script-URL form the rest of the method appears to expect. I keep loadUrl instead of switching to evaluateJavascript so the behaviour stays close to the other branch.

onReceivedError starts NoConnectionActivity for every WebResourceRequest. A broken image or script inside a page that loaded fine therefore sends the user away. Checking request.isForMainFrame() limits this to failures of the top-level document, which is what "no connection" really means. The logging still runs for every error. A test should pass a host-lookup error twice: first with a request where isForMainFrame is false, checking that no activity starts, then with one where it is true, checking that NoConnectionActivity starts with the current URL as SERVER_URL.